The offer detail screen's response-binding code draws compiler warnings and is harder to read than it needs to be. Several fields are forced non-null and then converted to a string again even though they already are strings. The step list is forced non-null even though it cannot be null. Please tidy these spots so the block reads plainly and builds without those warnings. Nothing the user sees should change: the same values go to the same views, and the install and video behaviour stays exactly as it is today.

In `OfferDetailActivity`, the success branch of the offer-detail observer fills the views from `it.data`. Most fields go through `UtilsDefault.decrypt` before landing in a `TextView` or a local such as `trackingLink`, `offerId` and `type`. Some of those calls take the form `it.data!!.name!!.toString()`. The same pattern appears for `points`, `original_track_link`, `offer_id`, `type`, `videoUrl`, `video_title` and `video_description`. The step list is read as `it.data!!.description!!`, both for the size check and for building the `StepAdapter`.

The `!!` on each of these fields already yields a non-null value. Since `decrypt` takes a string, these fields are probably declared as nullable `String`, which makes the trailing `.toString()` a no-op that only adds noise. `description` is different. The compiler probably flags its `!!` as an unnecessary non-null assertion, which means the field is declared as a non-null list. In both cases the extra calls mislead a reader into thinking a conversion or a null check is happening.

The fix is to drop the redundant `.toString()` after each `!!` and the `!!` on `description`, and leave everything else alone. The same block has a second pattern, `it.data!!.image.toString()`, `steps_to_earn.toString()`, `offer_short_description.toString()` and similar. That pattern looks related but is not redundant in the same way. Calling `toString()` on a nullable value turns null into the text "null" instead of throwing. Removing it there would change what reaches `decrypt`, and maybe whether the code compiles at all. That is a behaviour question, not a cleanup, so I keep it out of this change. For the same reason I keep every remaining `!!` on the string fields as it is. Replacing them with safe calls or defaults would change what happens when the server omits a field.

That last point matters because of the comment near the end of the block. `chid` is assigned last, and an exception earlier in the block leaves it unchanged, which sends the install click down the type "2" launch path. A null `name`, `videoUrl` or `offer_id` throws today through `!!`, and it must still throw at the same point afterwards. Since I only remove calls that apply to an already non-null value, the order and conditions under which an exception can occur stay the same. The `type.equals("2")` branch, the empty-`videoUrl` check that hides `relativeYoutube1`, and the `v` query-parameter extraction for `videoId` all keep their current inputs.

The change is confined to this one block. The model class should not need edits, but I still want to confirm that `description` really is declared non-null and that the string fields are really `String?` rather than some other type. If any of them is not a `String`, dropping `toString()` would not compile, or would pass a different value to `decrypt`.

A test should pin down that binding a typical response gives the same text in `textAppName`, `headerAppDetail` and `textAmount`, where the amount is the `hint_rupees` prefix followed by the decrypted points. It should also check the same visibility for the YouTube row with and without a video URL, and the same `videoId` for a URL with and without a `v` parameter. A second case should feed a response with a null `name` or `offer_id` and check that the block still fails before `chid` is assigned, as it does now.